The 3D viewer draws nothing recognisable: the mesh loaded from the model text file has every vertex and normal at the origin, so the faces collapse. Also, when no week is known yet, only the first slot gets a picture and the other six come out empty. The model should render as it is in the file, and every slot should show the default picture.

While parsing the model file, the loader tokenizes each normal line into n and each vertex line into v, but then writes 0 into normal[iface] and v_list[k] instead of the parsed values. The buffers built from these are therefore all zeros. The fix is to copy n[0..2] and v[0..2] into x, y and z. A test should pin the buffers for a known mesh, for example the unit square of fetusbar.txt: two faces with z at 0 and normals pointing along +z.

In loadGLTexture the loop over the seven slots opens a new raw resource only when imgid is nonzero. Otherwise it reuses the same stream `is`, probably the default picture opened before the loop. After the first decodeStream that stream is spent, so slots one through six decode nothing. I want a fresh stream for every slot after the first, and for every slot when imgid is set. The resource is Imgid[imgid2][i], or R.drawable.pooh128 when imgid is 0. The previous stream is closed before it is replaced, and an IOException from close is ignored. A test opening the viewer with a negative week should check that every slot gets a texture upload.